The event list presenter is out of step with the reworked chirpeevents model. It still reads query text and arguments through one-letter fields on an unclearly named statement type, maps rows through an unclearly named adapter method, and calls accessors like eventId(), favorited(), startDate() and imageUrl() that the event model no longer offers in that form. The presenter needs to work against the model's current readable API again. The server merge, offline restore of downloaded events, tab and search queries, favourite and last-launch updates, and event opening should all behave as they do today.

The presenter talks to the chirpeevents table in a few ways. It builds queries through ChirpeEvent.FACTORY and then reads the SQL and the bind arguments off the returned object as `.a` and `.b`. That object is typed as `com.squareup.c.d`. It turns cursor rows into events with `ChirpeEvent.ADAPTER.b(cursor)`. It reads fields with bare accessors such as `eventId()`, `startDate()`, `endDate()`, `favorited()`, `lastLaunch()`, `downloaded()` and `imageUrl()`. For the last-launch update it executes through `query.b`. The event model now follows a getter convention, with getEventId, getStartDate, getIconUrl, isFavorited, isDownloaded and getLastLaunch. So these call sites no longer line up with it, and the presenter has to follow.

My plan is to switch the statement type to SqlDelightStatement and import it, and to read `statement` and `args` instead of `a` and `b`. ProductModel already builds SqlDelightStatement objects with SQL, args and a table set, so that is the shape the factory methods probably return now. I'll use `ADAPTER.map(cursor)`, which matches the RowMapper contract. LastLaunchUpdate's compiled program is reached as `program`. Each event accessor becomes its getter or `is` form.

One rename needs care. `imageUrl()` becomes `getIconUrl()`, not some image getter. The table's column is IconURL, and the parcel code now writes getIconUrl right after getUrl, so the icon URL is what feeds the reachability check in openEvent. Also, getLastLaunch returns a Calendar that can be null, because the LastLaunch column has no NOT NULL constraint. The merge copies it straight from the previous row into the builder, the same way it copies favorited and downloaded, so a null carries through rather than getting a default. Brand-new rows still get a fixed GregorianCalendar and `favorited(false)`. The downloaded flag for new rows still comes from whether localDatabases contains the event id as a string; only the accessor changes.

I'm not trying to rename the other one-letter calls here. That includes `dbBrite.a(...)`, `.b(ChirpeEvent.CURSOR_MAPPER)`, `subscriptions.a/b` and the reactivex scheduler references. Their meaning is unclear from this file alone, and they belong to other libraries, not the event model. Touching them would widen the change with no model-driven reason. The control flow also stays as it is: the downloaded snapshot taken before the table is wiped, the previous-events lookup, the CONFLICT_REPLACE inserts, and the per-tab caches. Elsewhere, anything else that calls the old accessors on ChirpeEvent, such as adapters, view holders and the api session, probably needs the same treatment and still needs a look. So does the AutoValue implementation, whose Parcel writing already uses the new getters.

For selectById, the arguments have to reach the query, so both the restore loop and the bang-code lookup must pass `args` as well as `statement`. Leaving them out by mistake could still compile, so I'll check each site by hand. The no-argument queries keep passing an empty String array.

A test should pin down the merge. An event already in the table keeps its favorited, lastLaunch and downloaded values when the server sends it again. A downloaded event the server no longer lists gets restored. A new event has downloaded set from the local database list. Dates should reformat from M/d/yyyy to yyyy-MM-dd. Search, shortcut search and the bang-code path should return the matching rows, which shows the args are bound. Updating last launch should change the stored row. Opening an event should probe the icon URL.